Across the mod, several small methods hold values in single-use local variables right before a type check or a return. This clutters code that is already hard to read. The wanted outcome is leaner, direct expressions in these spots, with no change to behaviour.

In the flattener block entity, getTier stores the block state in one local and the block in another, only to run a single instanceof pattern on the block. It falls back to WOOD when the block is not a TerrainFlattenerBlockBase. getVirtualTool builds a switch result into virtualTool and then simply returns it. Neither local is read anywhere else. I can fold them straight into the pattern match and the return. The switch still covers all five tiers, so it stays exhaustive and needs no default.

The same cleanup is going into the sibling classes, the block item, vault entity, screen, tether item and initializer, and that removes some imports that are no longer needed. Evaluation order and the WOOD fallback stay the same, so nothing changes in how the code runs. A quick test should confirm that each tier maps to its expected pickaxe, and that a non-flattener state still gives WOOD.